The tag-scanning loop in Redact can read past the end of the buffer: a lone '<' as the very last character triggers an out-of-bounds exception instead of being handled. The loop that renders each input map also carries a pointless removal from the output list, which should go.

The tag-scanning loop finds an opening '<' at tagStartIndex and then looks at sb.charAt(tagStartIndex+1) to tell whether it is a closing tag. If the '<' is the last character of the buffer, that read goes one past the end and throws. The fix is to check that tagStartIndex + 1 < newLength before that charAt call. When the check fails, the else-if is skipped and the code goes on as it does for a non-closing tag. I still need to look at what that path does with a '<' that has nothing after it, so it does not also read ahead. I am assuming newLength is the current length of sb at this point. A test should feed text ending in a bare '<' and, for comparison, text ending in "</".

Separately, the render loop calls output.remove(m) before adding renderMap(m, keys). Its own comment says output only ever holds rendered copies, so the remove never matches an input map. Taking it out simplifies the loop and keeps the output the same.